The AuthTokenAPI interface declares its parameters with placeholder names such as p0 and p1. Implementers and callers cannot tell what each Long or String means, so IDs are easy to mix up. The parameters should carry names that say what they hold.

Every method on AuthTokenAPI except isValidLicenseForRoamingUser takes positional arguments named p0, and two of them also take p1. getDSAuthProperties and getAgentAuthProperties both take two Longs, and nothing says which one is the customer. The validate methods and generateCustomerAPIKey take a single unnamed ID. I'm renaming these from how the methods read and what they produce: branchID and customerID for DS auth, resourceId and customerID for agent auth, branchID for validateDSAPIKey, resourceId for validateAgentAPIKey, customerID for generateCustomerAPIKey, and requestURI for validateAgentAPIKeyForResXML. I'll apply the same clean-up to the sibling interfaces and the table retriever overrides so the naming stays consistent.

Parameter names in a Java interface are not part of the signature. Implementations loaded through DCApiFactoryProvider under DC_AUTHTOKEN_CLASS therefore keep compiling and behave the same, and no caller needs to change. isValidLicenseForRoamingUser takes no arguments and is left alone. There is no behaviour to test beyond confirming the project still compiles. The implementing class probably deserves a look so its names can match.